The banner load callback for the express ads calls a mix of small helper methods whose names do not say what they do. Examples are a "get error message" helper that only turns an int into text, a "load error" helper that supplies the empty placeholder, and list-size and list-get helpers spread over overlapping classes. Neighbouring adapters use their own near-duplicates. I want this callback on the same plainly named shared helpers as the other adapters. Load, fail and render behaviour must stay exactly as it is today.

In `onNativeExpressAdLoad`, a null or empty list goes to `notifyLoadFail`. Otherwise the first `TTNativeExpressAd` becomes the adapter's native ad. Any positive slide interval is passed on, and zero or less becomes 0. The adapter then reports ready and only after that asks for the ad to render. The error listener builds its text from the int code through `MyOfferHelper.getErrorMessage`. None of this logic is wrong. The trouble is that the helpers hide what they do: `getErrorMessage` is really an int-to-string conversion, and `getLoadError` is probably just the empty-string placeholder for the failure call. Size and get also sit on helpers that other listeners reach through different names.

I'll point each call at the shared helper whose name states its job. Those are `MyOfferHelper.intToString` for the code, `DirectlyAdHelper.emptyString` for the failure placeholder, and `sizeOf` and `listGet` for the list. Rendering will go through `renderExpressAd`. `sizeOf` lives on the myoffer `AdSdkBridge`, and the unqualified `AdSdkBridge` in this file probably refers to another class, so I'll fully qualify it. That is simpler than juggling imports. The `ShortArrayDecoder` import is already unused here and can go. I'll keep `AdSdkBridge2` for decoding the short table, because that helper is already shared and its name is fine. The KS feed and draw listeners and `TTATAdapter` should move to the same helpers at the same time, so the old duplicates can be dropped.

Tests should hold the behaviour in place. Null and empty lists must both produce one failure call. A list of several ads must keep only the first. A non-positive interval must become 0. Ready must be notified before render. The error text must equal the decimal string of the code. I still need to confirm that `emptyString` returns the same value `getLoadError` did.